PlanHourErrorItem, the column item shown when an hourly plan fails to load, does not build against the project. It imports Composer and ComposableLambdaImpl from Compose runtime paths the project does not use, and its lambda entry is named f, not invoke. It should compile and behave exactly as it does today.

The class implements Function3 and casts its second argument to Composer. The rest of this package now uses j_2 from A0 for the composer and app.collections.ComposableLambdaImpl for composable lambdas, so this file is the odd one out. Its three-argument method is also named f. Because of that name it does not implement Function3's invoke, so the class cannot satisfy the interface, and callers that call invoke would never reach the body.

I will rename the method to invoke with the @Override kept. I will switch the Composer import and the local cast to j_2, and the ComposableLambdaImpl import to app.collections.ComposableLambdaImpl. The body stays the same: the columnScope cast, the Intrinsics.g check on "$this$item", and the skip test on (intValue & 17) == 16 with composer.t(). DoneActivityContent and PlanScreen are moving to j_2 as well. A compile check, plus calling the item through Function3.invoke with a j_2 composer, should confirm that the body runs and still skips correctly.